The Game scene is full of bare numbers whose meaning only shows up in comments, if anywhere. Saved-state slot 57 is play time and slot 0 is the scroll position. The main control layout is an array like { 2, -1, -1, 9 }. Button checks and opening the help mini-game also use 2 and 9 directly. This makes the scene hard to read, and changing a slot or button id is error-prone. The wanted outcome is that these values are referred to by readable names. Saving, restoring and button handling must behave exactly as they do today.

Right now Game passes raw integers in several places. It builds MainControls with { 2, -1, -1, 9 }. It reads and writes play time through settingsManager state 57 and the level scroll position through state 0. In the touch handler it calls isButtonClicked(2) to close the game and isButtonClicked(9) to run openMiniGame(9). The only explanation for the slots is a comment in the constructor. The meaning of 2, 9 and -1 as button ids, and of 9 as a mini-game id, has to be guessed. The same literal 9 also stands for two different things, a button id and a mini-game id. This is exactly the kind of coupling that breaks silently if one side is renumbered.

I want the names to live with the classes that own the values. State slots become named constants on SettingsManager (game time and level X). Button ids and the empty-slot marker become constants on MainControls. The help mini-game id becomes a constant on MiniGameManager. A local set of constants in Game would only fix this file, and other scenes probably use the same values. With the names in place, the comment about slots 57 and 0 in the constructor is redundant and can go. The comments about 0 meaning "nothing saved" and about position wrapping stay, because they describe behaviour rather than numbering. The same cleanup is being applied in SwipeController, where the early return for no pointers now uses a named value instead of 0.

The constants must keep their current numeric values. Saved games would lose play time or position if a slot number moved. A test should pin down that saveLevelState followed by reading state in the constructor round-trips gameTime and the wrapped levelBaseX. It should also check that back and help taps still close the game and open the help mini-game.